The ResultCallback overrides across the settings and rewards presenters name their parameters inconsistently: i/obj, paramInt, errCode/obj. This makes result handling hard to read and review. Every onResult should use the same descriptive names for the result code and payload, and behaviour should not change.

In PointsPresenter, the anonymous ResultCallback passed to getUserPoints takes (int i, Object obj). It casts obj to GetUserPointsResponse. When i is 0 it calls listener.onPointsLoaded before sending the details request; otherwise it passes i to listener.onPointsError. Sibling callbacks such as RewardPointsCallback, SignInResultCallback, ActivityListLoadCallback, EmailPresenter's anonymous callbacks and AllStickersPresenter$1 use their own mix of i, obj, paramInt and errCode. A reader has to work out each time that the int is an error code, with 0 meaning success. I'm settling on errCode and data, since EmailPresenter already uses errCode and AllStickersPresenter$1 already uses data.

This is a pure rename inside each override. Casts, the i == 0 checks (now errCode == 0), listener calls and the order of calls stay exactly as they are. I keep the existing local names like rsp to keep the change small. In AllStickersPresenter$1 the int parameter is reused to hold the narrowed sizeBytes, so the rename has to cover that reassignment too. There is no behaviour to test beyond confirming it compiles; existing callback tests should still pass unchanged.